Several tests repeat the same two steps to pick a certificate in the certificate list: tap the entry, then press Choose in the details dialog. The same goes for the four map entries that set up a gateway's certificate password policy. These copies are spread across the site, certificate and connect job tests, and they drift: the key order and the special-character count differ. The tests should state these steps once, so a change to the list or the policy keys only needs one edit.

Today the site job test for choosing a certificate realm, the connect test that picks certificate 1 from the editor, and two certificate tests each call onItemClick2 and then click cert_info_choose on ShadowDialog.getLatestDialog() inline. The policy setup also appears twice: certificatePasswordSetWhileEditingReEncryptsTheFile puts cert_pass_req, cert_pass_min_len 8, cert_pass_alphanum and cert_pass_min_complex 1, and the weak-password enroll test puts the same keys with complexity 0. The only real variation is the list position and the special-character count.

I'll add two package-level static helpers to CertificateJobsTest, since that class owns the certificate flows. The first picks a position from the list. The second takes the site map and the number of specials. Callers in SiteJobsTest and ConnectJobsTest call them directly. The enroll test can pass officeSite() straight into the policy helper, because it never uses the local variable again. This is a refactor, so the tests must keep asserting exactly what they do now: the selected realm, the p12file and the certPos result.